Expressions handled by JepExpressionParser get every property value as a string, even when the value is numeric. Arithmetic and numeric comparisons on those variables therefore do not behave as users expect. Numeric property values should be usable as numbers in expressions, and non-numeric values should still work as strings.

Right now the loop over the props entries calls jep.addVariable(key, value) with the raw String, so a property like "3" reaches JEP as text rather than a number. That is why numeric expressions over properties misbehave. Since the props map only holds strings, I have to decide the type per value. I'll try Double.parseDouble first and register the resulting double. If parsing fails, I fall back to registering the original string. I catch RuntimeException rather than only NumberFormatException, so a null value (parseDouble throws a NullPointerException for that) also falls back to the old string path instead of aborting the loop.

Edge cases to note. parseDouble accepts forms like "NaN", "Infinity", surrounding whitespace and a trailing "d", so those become numbers too. An integer string becomes a double, and that probably needs a check wherever results are compared or printed. The shared JEP instance still keeps variables from earlier calls, and the reparse-only-on-changed-text logic stays as is. A test should show that a numeric property takes part in arithmetic and comparison, and that a non-numeric one is still available as a string.